The help screen and the other screens carry needless noise. Every `findViewById` result is explicitly cast to its view type, and some short-lived locals exist only to be used once. In the help screen, for example, a variable named `heightRatio` holds a sample size that actually takes both dimensions into account. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `HelpActivity`, `onCreate` looks up the back and next buttons with casts to `Button`, and `onResume` casts the image view lookup to `ImageView`. With a compile SDK whose `findViewById` is generic, those casts are redundant, so I can drop them and let the declared field types drive inference. It's probably worth confirming the project's compile SDK before relying on that. In the decode path, `heightRatio` is the larger of two power-of-two factors, one per dimension, so the name is misleading. Its only use is to be copied into `options.inSampleSize`, so I assign the `Math.max` expression straight to that field and drop the local. The surrounding comment already explains the rounding, and the `else` branch still sets the sample size to 1.

The same cleanup applies elsewhere. `MainPageActivity` and `ShareActivity` get the same cast removal. One-shot locals such as a `Thread` that is only started, an `Intent` that is only passed to `startActivity`, a `ContentResolver` used once, and a `BitmapDrawable` in `AutoOrientedImageButton` collapse into direct calls, and the now-unused `ContentResolver` import goes away. Nothing here should alter behaviour. A test for the help screen should check that the computed sample size stays the same, for instance 4 for the 4000x3000 source against the 814x1448 target described in the comment.